Logout parses the Authorization header on its own, separately from how the connected user is identified. It blindly strips seven characters, assuming a Bearer prefix. Logout should end exactly the session that identified the user, read the same way everywhere, so the two cannot drift apart.

Today `logout` calls `pollen.user()` and then removes from `pollen.sessions` whatever follows the first seven characters of the Authorization header. It reads that header through an `HttpHeaders` field injected into `AuthApi`. Meanwhile `Pollen.me()` does its own parsing: it returns null unless the header exists and starts with "Bearer ", then trims the rest. Two copies of the same rule can disagree, and the logout copy never checks the prefix. I'll move the token extraction into a public `sessionToken()` on `Pollen` and have `me()` use it. Logout will then remove `pollen.sessionToken()`, and the injected `HttpHeaders` field and its import in `AuthApi` can go.

The edge case is a null token. `pollen.user()` probably rejects requests with no connected user. That likely means a valid Bearer token is present by the time `remove` runs, but that guard needs confirming. A test should log in, log out with the same Bearer header, and then check that the token no longer resolves to a user.